The injection factories, among them the SSO token API provider factory, depend on framework types with opaque names: an interface c_2 for the factory contract, g_2 for the framework provider and a helper h_2.a that adapts a javax.inject Provider. Readers cannot tell what these types are, and the Javadoc repeats the cryptic names. The factories should refer to the standard Dagger factory and provider types and to the standard adapter by their real names. Factory behaviour must stay exactly as it is, and every factory should be updated the same way.

SsoTokenApiProvider_Factory implements c_2<SsoTokenApiProvider> and stores a g_2<DefaultRestApiProviderHelper>. It has two static create overloads. One takes a javax.inject.Provider and wraps it with h_2.a. The other takes a g_2 and stores it unchanged. Going by the Javadoc and the shape of the code, these roles look like Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider. Only the names say nothing. The fix is to point at those Dagger types directly and leave the logic alone.

The file already imports javax.inject.Provider, and the javax create overload names it by its full name. That means I can't import dagger.internal.Provider under its simple name. I'll write dagger.internal.Provider in full for the field, the constructor parameter and the second create overload, and import only Factory and Providers. The other option would be to drop the javax import and qualify javax.inject.Provider everywhere. That moves the clash somewhere else and brings more churn, and the sibling factories follow the same full-name convention. The Javadoc on the javax overload mentions h_2.a, so its text should say Providers.asDaggerProvider. The comment also states that the other overload skips the wrapping, and that part stays true.

The same change has to land in every factory that uses c_2, g_2 or h_2, including the raw-typed ones such as ProdutoDao_Factory, and in whatever builds them through create. The two overloads must still resolve without ambiguity: one takes a javax provider, the other a Dagger provider, so they are distinct types. A test should check that the two overloads still differ in one way: a javax provider given to the first goes through the wrapper before it is stored, while a provider given to the second is stored as is. It should also check that get() still builds a new SsoTokenApiProvider on every call, around whatever helper the provider returns at that moment.